On the multi-level selection screen, the two lists share one inflated footer view. A View can only have one parent, so sharing it across two ListViews breaks at least one footer. Each list should show its own working footer and behave the same way.

Right now initView inflates listview_foot_layout once into footerView and passes that same instance to both bigListView and subListView through addFooterView. A View can belong to only one parent. Whichever list lays out its footer second is likely to fail with a "child already has a parent" error, or to lose the footer. The inline comment even describes the sharing as intended. The fix is to keep footerView for bigListView and inflate a separate copy of the same layout for subListView. That keeps both footers identical in appearance and leaves bigListView untouched. I could hold the second footer in a field, but nothing here seems to touch it after it is added, so inflating it inline is enough. The comment needs to change to say that each list gets its own footer.

The same sharing pattern shows up in the other multi-list screens and popups. MyInfoMultiActivity has three lists, and VarietiesPopup and AreaSelectPopup have two each, so they get the same treatment. A test should check that each list ends up with exactly one footer, that the two footers are distinct instances, and that both render without a parent conflict.